Several accessor and delegation methods in SipListener store a result in a local variable named `res` and then immediately return it. This pattern shows up in isExistingUser, checkEmail, changePassword, saveCallForward, deleteCallForward, getDomainsForProvider, getImportContact and the price-info lookup. The extra variable adds noise and gets flagged by static analysis as a redundant local. I want these methods tidied so each returns its result directly. Behaviour, signatures and return values must stay exactly as they are.

Each of these methods currently ends the same way: it calls into the connection (getConnection() or getConnection(true)), or into a map such as _providerHashMap or _currentImportMap, or into PriceInfoConverter.convertToMoneyAmount. It assigns that result to a local `res` and returns it on the next line. The local is never read anywhere else, never changed and never logged, so it adds nothing. Static analysis flags it as an "immediately returned local variable". It also makes the file longer for no gain.

The fix is to return the expression directly in each place. I'm keeping the remaining locals where they still do work. In isExistingUser and checkEmail, `con` still holds the result of getConnection(true) before the call. In the price method, `number` is still reassigned through PhoneNumberConverter, and `xml` still holds the result of getPriceInfoXML before conversion. Splitting those up is readable, and folding them in would hide the order of steps. Evaluation order doesn't change: the call that produced `res` now runs as the return expression itself. Exceptions and null results pass through exactly as before, and map lookups that miss still return null. I'm also leaving the Javadoc stubs with bare @return tags alone, since documenting them is a separate job.

Nothing outside this class should need to change, because no signature or visible behaviour moves. There's no new behaviour to test. The existing tests, if there are any for these delegating methods, should keep passing unchanged. A compile plus a run of whatever covers the price-info conversion and the provider-domain lookup is enough to confirm nothing shifted.